The poker bot's decision code carries needless single-use temporaries that make the logic harder to read. These include a bit mask held in a local before it is tested, a stack value copied into a local before it is assigned to betAmount, and a 4-or-1 choice stored before being cast and returned. I want these folded into direct expressions, with behaviour left exactly as it is, so the betting logic reads clearly.

The flush-draw scan in PokerBot computes `bitTest = 1 << bit` and then immediately ANDs it with `rankBits[suit]`. The two all-in branches copy `stack` into `b` only to assign `betAmount = b`. The tier-estimate branch builds `n` as 4 or 1 from a random roll against `estimatePercent + 10` and then returns `(short) n`. None of these locals is used a second time, so each one is noise. I am inlining them: the shift goes straight into the mask test, `betAmount` takes `stack` directly, and the conditional expression is cast and returned in one statement.

I keep everything else as it is. The loop bounds (`bit < 13`, `!hasFlushDraw`), the `count == 4` check, and the return codes 5 and 2 stay the same. The random call still runs exactly once per decision in that branch, so the random sequence does not change. I am tidying other files in the same way, AnimationPlayer and GameCanvas, to keep the style consistent. A test should seed `GameCanvas.random` and confirm that the returned actions and `betAmount` are identical before and after. It should also check that flush-draw detection still fires on exactly four cards of one suit.